An asset with a struct attribute that has no value (say, an article without a byline) serializes to XML with an empty `<data/>` element. Sending that XML back fails, so an asset read over REST cannot be written back unchanged. A struct attribute with no value should round-trip without error.

Today, in AssetHandler's conversion of attribute data, the STRUCT case calls `_getStruct(ics, data.getStructValue(), def)` every time. When an article is created without a byline, reading it back gives `<name>byline</name><data/>`, and that deserializes to attribute data with a null struct value. Passing that null into `_getStruct` is probably what breaks the POST of the asset as read. I'll guard the call so a null struct value leaves `retval` unset and the attribute stays empty, rather than building an empty struct, which could look like a real value. `_getStruct` itself stays as it is.

Tests should pin down both layers. In the publishing tests, an Article serialized through AssetJAXBSerializer should show the empty byline `<data/>`, and reading it back through AssetJAXBDeserializer should still give the asset id and the name "Welcome". In the webapp tests, an article created without a byline should read back with `<data/>`, return 200 when POSTed unchanged, and still keep its headline. I'll also fix the getAsset javadoc to say that a partial read includes name as well as status.